The socket manager no longer fits the code around it, and the app does not build. It still calls helpers, dialog methods, listener classes and activity members by older names and parameter labels. The application class and the Java-facing screens also cannot reach several of its members (the socket itself, reconnect and toast flags, pending-event flush, session update, and the dashboard, call and common listener slots) in the accessor style they use. Every caller should compile against the manager from Kotlin and Java, with socket and dialog behaviour unchanged, so the rest of the app builds and runs.

Today SocketManager is a Kotlin object that keeps its socket, its reconnect and toast flags, and several callback slots as plain properties. Some of these are private. The rest get generated getters and setters. The functions around it have moved on. The connection dialog's updateUI now labels its arguments message, roomKey, actionType and joinTime. The chat request listeners are classes named AstroConfirmChatListener and AcceptPopUpChatListener. BaseActivity takes two type parameters. isComingFromHistory and isChatRequestDialogVisible are properties, not calls. The coroutine helpers the manager launches are now called resetConnectionAfterDelay, cancelChatRequest, endSessionOnSocket and logSessionUpdate. Until every call site follows those names the file will not compile.

The other half is access. The application class and the screens reach into the manager from outside. The socket, isReconnecting, isToastShown, flushPendingEvents and updateCurrentSessionApi have to be visible to them. I make socket internal and the rest public instead of writing forwarding wrappers, because the callers need the real state, not copies of it. Java callers expect a field for the dashboard, astro-update, astro-timer, connected-callback and call-signalling slots, and a setter next to each one (setOnX for the first four, setCallSignalingListener for the last). So I mark those slots @JvmField, which means no getter or setter is generated, and write the setters by hand. That keeps one storage slot with two ways to reach it. It also avoids the JVM signature clash that a hand-written setter would cause next to a normal property.

Some members are also wanted under a lower-case Kotlin name. CommonSignalingListener and isChatRequestDialogVisible each get a delegated alias bound to the same field. That alias generates its own getter and setter, so the explicit setter for each has to be renamed for the JVM with @JvmName. The same clash comes up with safeLifecycleOwner, whose getter would collide with getSafeLifecycleOwner(), so its getter gets a @JvmName as well. chatRequestDialog gets a @JvmField plus explicit get and set functions. All of these wrappers read and write the existing storage, so no second copy of the state can drift.

actionEmit keeps its JSON keys ("room", "sender_id", "type", "token", "is_front_camera") and its event name. Only the parameter names change, to room, actionValue, sendUserId and actionType, so callers that pass named arguments line up. The updateUI calls pass the same values as before: empty strings in one place, and room with action_type in the other, now under the new labels. In the connect handler the body launched on Coroutines.io is now resetConnectionAfterDelay. Judging by the name it probably does what socketConnectRoutine did, but I still need to read that helper to confirm it schedules the same follow-up work.

Edge cases. The Java setters accept null, and clearing a slot must still leave onConnectedCallback as the single one-shot slot it is documented to be. The duplicate-popup guard still needs both the shared flag and the dialog's own visibility to be false. Making flushPendingEvents public means it can now be called from outside. Its own early return on an empty queue, and its rule of sending only while connected, still decide what happens. The remaining callers, such as the application's heartbeat, getSocket, connect and disconnect, need a look to confirm they match what the manager exposes.

Tests should pin down the following. A listener set through each setter is the one the manager invokes. The delegated alias and the field always agree. actionEmit produces the same JSON for given inputs. The connection dialog receives room and action_type in roomKey and actionType. Above all, the project compiles from both its Java and its Kotlin call sites.